GraphsTimer reads its styled attributes (the four borders, the x-axis colour, hours and rows) by hard-coded positions in the colored_line_graph attribute set. If that set is ever reordered or extended, the view quietly picks up the wrong values. It should read each attribute by name, so declaration order no longer matters.

Right now GraphsTimer's constructor calls typedArray.getFloat and getInt with bare numbers. It uses 19–22 for the left, right, bottom and top borders, 10 for xAxisColor, and 29 and 30 for hours and rows. These numbers only work while the position of each attribute in the generated colored_line_graph array matches them. Adding or reordering an attribute in the declare-styleable would shift those positions without any compile error, and the view would then draw with the wrong borders or hour count. ContractionsGraph, DataTable and BpAndPulseGraph read the same set in the same fragile way, so they need the same fix. I'd rather not add comments telling people to keep the order stable. Using the generated R.styleable.colored_line_graph_* constants lets the build resolve each position.

Default values stay exactly as they are. borderTop still defaults to 0 here, unlike 50 in the other views. The constant names have to match the declared attribute names: graph_border_bottom, x_axis_color, hours, rows. A test should inflate GraphsTimer with explicit attributes and check that each field, hours and rows especially, gets its own value.